The ActivityManager helpers take a list of Activity classes to match against the stack, but they miss activities that are subclasses of a listed class. Finishing or checking "all activities of type X" should also cover subclasses of X. Right now it only matches the exact class, or wrongly matches superclasses.

Both loops test each running activity against the caller's class list with activity.getClass().isAssignableFrom(clsItem). That asks whether the listed class is a subtype of the activity's runtime class, which is the wrong direction. Passing a base activity class never matches a concrete subclass on the stack. Worse, the check flips the intent the other way: if a caller passes a subclass, a running instance of its parent matches. In the finish path that can close an activity the caller never asked to close. What I want is "is this activity an instance of clsItem", so I swap to clsItem.isAssignableFrom(activity.getClass()). I prefer this over an equality check because it keeps the hierarchy-aware behaviour the API seems meant to have.

The redundant outer index loop around the inner loop stays as it is here, since it doesn't change the result. Callers that relied on the inverted semantics probably need a look. A test should cover these cases: a base class in the list matches a subclass instance; a subclass in the list does not match a running parent; an exact class still matches.